The image loading helper in the base core module does not build. Its imports point at packages and classes that nothing in the project provides: single-segment packages such as bitmap, request, transition, cache, target, log, model and animation. Every loader method that crops, rounds, circles or fits an image, plus the Referer-header URL builder and the Bitmap and Drawable callbacks, depends on them. The helper should compile against the real Glide API and the shared LogUtils, and behave the same for callers: same crops, corner radii, placeholders, cross-fade timing and Referer header. Other modules are making the same import fix.

Right now the helper imports CenterCropTransformation, CircleCropTransformation and FitCenterTransformation from a package called bitmap. It imports RequestListener and RequestOptions from request, DiskCacheStrategy from cache, BitmapViewTarget from target, HeaderGlideUrl and HeadersProvider from model, and TransitionOptions from animation. None of these resolve. The methods already use the real Glide builder chain: Glide.with, RequestBuilder, asBitmap, apply, thumbnail, diskCacheStrategy and SimpleTarget. So the request chains are not the problem. The types passed into them come from packages the build cannot find.

Each of these types has a direct Glide equivalent with the same signature. The crop transformations map to CenterCrop, CircleCrop and FitCenter in com.bumptech.glide.load.resource.bitmap. The view target maps to BitmapImageViewTarget. The transition options map to DrawableTransitionOptions, whose instance crossFade(500) keeps the 500 ms fade. DiskCacheStrategy, RequestListener and RequestOptions come from their Glide packages. The SimpleTarget callbacks currently declare their second parameter as CollectionUtils<? super Bitmap> and CollectionUtils<? super Drawable>. Those do not override anything, so they become Transition<? super Bitmap> and Transition<? super Drawable>. glideUrlWithReferer switches to GlideUrl built with an anonymous Headers whose getHeaders returns the Referer map, and its return type changes to GlideUrl. LogUtils moves to com.norberex.basecore.util, the same home the other modules now use.

I could write thin wrapper classes with the old names so the call sites stay as they are. I would rather use Glide's own classes directly. Wrappers would need their own equals, hashCode and disk cache keys to avoid splitting the cache, and they would add nothing. The one custom transformation the helper still needs is ResizeTransformation. I am moving it into com.norberex.basecore.image as a BitmapTransformation with a stable equals, hashCode and updateDiskCacheKey. It probably sits in the helper's own package, so no import is needed.

RoundedCornersTransformation is used throughout with a radius and a margin of 0, but it has no import today. I will take it from jp.wasabeef.glide.transformations, whose constructor takes radius and margin. That library has to be on the module's dependencies, and the build file still needs a look. defaultRequestOptions is also typed as an ImageLoaderOptions built with enableCache(true), which cannot resolve. The closest real type I can give it is a DrawableCrossFadeFactory with cross-fade enabled. That changes what the field means, so every reader of defaultRequestOptions needs checking before I rely on it.

Edge cases: the combined CenterCrop plus RoundedCornersTransformation has to run in that order so corners are cut after cropping. That holds because transform applies its arguments in sequence. The original-size branches use asBitmap with BitmapImageViewTarget, and that target type has to match the Bitmap request. The circle path with skipMemoryCache(true) and DiskCacheStrategy.DATA keeps its flags.

For tests, the first check is that the module compiles. Beyond that, I want a request with the rounded-corner transform to produce a bitmap with transparent corners after centre cropping. glideUrlWithReferer should return a GlideUrl whose getHeaders contains only the Referer entry. ResizeTransformation should return the input untouched when the size already matches, scale to exactly width by height otherwise, and compare equal for identical dimensions so cache keys stay stable.